The company-token screen still gets its views through the deprecated `kotlinx.android.synthetic` layout import. That plugin is being removed from the build, so the screen must find its submit button, company-code field and progress bar some other way. It should behave exactly as before.

Today CompanyTokenActivity reads btnSubmit, etCompanyCode and ll_progress_bar through the synthetic import for activity_company_token. Once the Kotlin Android Extensions plugin is dropped, that import no longer resolves and the file won't compile. ChangePassActivity is being moved off synthetics the same way. I could rewrite every use site as findViewById calls, or switch to view binding, but either touches many lines I don't want to risk. Instead I'll declare private extension properties on CompanyTokenActivity that have the same names and call findViewById with the matching R.id. The body stays unchanged. The button and progress bar are nullable View?, while etCompanyCode is a non-null EditText, so I need to check that existing calls still type-check.

One edge case is that each access now calls findViewById again instead of reading a cached view. That is cheap here, but the views must exist after setContentView. A manual check should confirm that submit still toggles the progress bar and reads the code field.